On the new-ad photo screen, the buttons under the photo (remove, rotate and probably others) sometimes show the wrong visibility. This happens after the activity is recreated, for example on rotation or process restore, and the buttons no longer match the ad's category. The buttons should reflect the category in every case, including when state is restored.

In onCreate, handlerButtonsVisibility() runs right after removeBtn and rotateBtn are looked up. That is before setAsMainBtn and movePanel are bound and before the savedInstanceState branch sets photos and catId. On a fresh start the branch probably reads catId from the intent extras. On restore, only photos and startingPosition come back from the bundle, so catId is never set on that path. The visibility logic probably depends on catId and on views that are not bound yet, so it gives stale or null-based results.

I'll move the handlerButtonsVisibility() call to after createFastAccessMapFromList(), so every view and the data are ready on both paths. In the restore branch I'll also read catId from intent.extras using EXTRAS_AD_CAT_ID. The intent survives recreation, so there is no need to save catId in the bundle. A test should recreate the activity and check that the button visibility matches a fresh launch for the same category, including when the extra is missing.